When the system recreates the landscape live room, for example when it is restored after being in the background, the fragment can be rebuilt without its LiveInfo. The chat, leaderboard, VIP, contribution, streamer-info and esport panels then lose the room they belong to. After recreation they should work again for the same room.

Right now LiveChatHorizontalFragment has only a constructor that takes LiveInfo and stores it in a field. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, and fields set in a constructor are not saved, so a restored fragment either fails to be created or comes back with mLiveInfo null. initView and everything after it then has no room. The sibling fragments in the landscape room share the same pattern, so I'm fixing them all together.

The standard fix is to keep the convenience constructor but also put LiveInfo into the arguments Bundle, which the framework persists. I'll add an empty public constructor and re-read the object from the arguments at the start of initView, before the presenter is created. A separate newInstance factory would mean touching every caller, so I'm not doing that. This assumes LiveInfo is Serializable, which I still need to check. A test should recreate the room and confirm the VIP list request still carries the original liveid.